Names in the post list rendering code say the wrong thing. The renderer's "fallback" flag actually decides whether a post's contents start collapsed. The user status store is called an account repository. The rule that turns @names into mentions is called a project rule. The click handler for the status emoji is named after mentions. A few parameters are misnamed in the same way. This makes the code hard to follow and has already produced a local variable that reads as the opposite of its meaning. Please rename things to match what they do, with no change in behaviour.

Right now `PostRenderer` keeps a nullable `Boolean fallbackEnabled`. When it is null, the row falls back to the per-post flag in column 11. When it is not null, its value is used for every row. The result goes into a local called `expand`, and when that is true the renderer shows the down-arrow drawable, and only if there is body text or fields to reveal. So the flag really means "contents are collapsed", and `expand` is backwards. `MessageListAdapter` passes its value in under a third name, `canOpenAttachment`, which has nothing to do with attachments at all. I'll rename the field, the constructor parameter and the adapter parameter to `contentsCollapsed`, and rename the local to `collapsed`. The null-check logic and the branch stay exactly as they are.

The rest of the naming problems are the same kind of thing. `accountRepository` holds an `app.session.UserStatusStore`, and its only use is `getUserStatus` for the status emoji, so it becomes `userStatusStore`. The constructor's `postLinkListener` is an `AccountDialogLayout.MentionListener` that goes straight into `PostSpanSource`, so it becomes `mentionListener`. `ProjectRule`, a `MessageFormatter.SpanRule`, matches `@name` against the post's mentioned accounts and is built with `myAccountName`. That makes it a mention rule, so the class and the `projectRule` field both get renamed to the mention name. `PostSpanSource`'s constructor calls its first argument `spaceKey`, even though `PostRenderer` passes the current account's name. I'll rename that argument to match the rule's own parameter.

`MentionClickListener` is attached only to `userStatusEmojiText`, and its own doc says it handles a tap on the status emoji. So I'll rename it after the user status it belongs to, and update the comment that mentions it next to `setTag(status.accountId)`. In the static `highlight`, the pattern parameter is a generic keyword pattern and not a quoted name, so `keywordPattern` fits better. In `renderMessages` I'll rename `textSizeIndex` to `textSize`. I still need to check what `LineStyle.render` expects, in case the value really is an index, but the neutral name at least matches how it is passed through.

There is one small cleanup that goes beyond renaming. Inside the attachment click handler, `context2` is a copy of `PostRenderer.this.context` that the nested dialog listeners capture. Neither anonymous listener declares its own `context`, so plain `context` already resolves to the outer final field. I'll drop the alias. The `(Activity) ctx` casts and the storage-permission early returns stay as they are. Near `MessageFormatter`'s emoji lookup, the lazy load should call `Emojis.load()` rather than the `CursorUtils` helper, which keeps emoji loading with the `Emojis` class. I still need to confirm that that method exists with the same behaviour before I switch the call.

I'm only renaming things, not restructuring them, because the code already has the right shape. What's missing is names that match it. Callers that need updating include both `setMentions` call sites in `PostRenderer`, the `rules` list in `PostSpanSource`, `MessageListAdapter`, and `MessageFormatterTest`, which reaches into `source.projectRule`. After the renames I'll search for any leftover references to the old names, including uses of `PostRenderer`'s public fields from other classes.

On tests: the existing formatter test has to compile against `mentionRule`. It should keep proving that only accounts the post mentions become mention spans, that `@carol` and `mail@bob` stay plain, and that my own account is highlighted. For the renderer, a useful check is that a non-null `contentsCollapsed` overrides column 11 in both directions, and that null defers to column 11. That pins down the behaviour the old `expand` name hid.